When a CSV user import fails partway through because the file cannot be read or parsed, the caller gets back only a partial result and no sign that anything went wrong. The error log also loses the exception detail. The user should see a clear failure entry telling them the file could not be read completely and should be checked and retried.

Right now both catch blocks, for IOException and for general Exception, call LOGGER.error("Exception parsing the csv", e.getMessage()). That probably drops the exception message, because there is no placeholder for it, and the stack trace is lost either way. After logging, the method returns failedEntries. Rows already added stay in csvOutput, and userImports gets nothing that would tell the user the import stopped early. The import can look successful, or just short, even though the file was cut off.

I'll pass the exception itself to the logger with LOGGER.error(e, "Exception parsing the csv"). That argument order needs checking against the logger's API. I'll also add one UserImportInfo to userImports, built with userImportSuccess(false) and a generic message asking the user to check the file and retry. The message stays generic so that no internal exception text reaches users. I won't stop the method from returning partial rows. Rows already parsed stay in csvOutput, and failedEntries is still returned unchanged, so the count is what it was before. That keeps the current contract, and the new entry only makes the failure visible.

A test should feed in a stream that throws partway through. It should check that exactly one failed UserImportInfo carrying the message appears, and that the earlier rows and the returned count stay the same. A second test should cover a non-IO exception the same way.